The list adapters' getView methods use vague parameter names like paramView and paramViewGroup, so it is hard to tell at a glance which argument is the recycled row and which is the containing list. They should use the standard Android names for these arguments, consistently across all adapters, so the view-recycling logic reads clearly and behaves exactly as before.

In DetailsAdapter.getView, the second argument is the row view that the list may hand back for reuse. When it is null, the method inflates R.layout.details_item, creates a DetailsViewHolder, finds tv_details, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Under the name paramView this reuse pattern is hidden, and paramViewGroup says nothing about its role. I'm renaming them to convertView and parent, the names BaseAdapter's own signature uses. The same rename goes into ColorAdapter, ForwardAdapter, RelatedGoodsAdapter, CommentAdapter and the other adapters, along with their constructor and getItem/getItemId parameters, so every adapter reads the same way.

The code itself suggests other cleanups: parent is never used, inflate gets a null root, and viewHolder is declared as Object and cast repeatedly. Passing parent to inflate would change how layout params are applied, so it is a behavioural change, not a rename. Retyping the holder is a separate refactor. I'm leaving both alone. Nothing observable should change, so existing list rendering and recycling should work as before, and a compile plus a scroll through each list is the check.